The bound-device list on the QR card relation screen has no paging. Every refresh and load-more asks for the same unpaged result, and the "no more" footer is judged from the raw page. The list should load page by page, and the footer should appear only when the last page has arrived.

Today loadData calls loadQrCardVoiceRelation(qrVoiceCardSn, shopId) for QR_VOICE_CARD products and loadQrBindDeviceBySn(qrVoiceCardSn) for everything else. Neither call carries a page, so the pageIndex and pageSize fields that BaseRefreshActivity appears to keep go unused. After appending or replacing rows, the code calls showNoMoreFooter(data.size()), which hands it only the count of the incoming page and not what the adapter already holds. I need to pass pageIndex and pageSize into both presenter calls, which means both presenter methods have to change to send them as request parameters. I will check how the server expects those parameters to be named.

For the footer, I will treat a page shorter than pageSize as the last one, and only then call showNoMoreFooter with listAdapter.getData().size(), so it reflects all the rows held. I prefer this to comparing against a server total, as the delete-card screen does, because these responses probably carry no total. One edge case is a final page exactly pageSize long: it shows no footer until the next, empty page arrives, which I accept. RelevancePJActivity has the same loading and footer pattern and should get the same fix. A test should check that paging reaches both endpoints, and that the footer count equals the accumulated rows after a short page.